The H5 page can call setVibrator and setFinishMode on the keyboard bridge, but the native keyboard page probably does not honour them. The page wants key presses to vibrate only when it has turned vibration on. With finish mode 1, pressing the finish key should report the CloseInfo state to the page's state callback and leave the keyboard page open rather than closing it. Pages depend on these settings to control how the keyboard behaves.

KbdBridge already creates keyboards by id, opens and closes the keyboard activity, and reports state through the JavaScript function set with setStateInterface. The per-keyboard vibration flag and finish mode that the page sets probably are not passed on to the keyboard activity, or are not read when a key is pressed. So I need these settings to travel with the keyboard id, the same way the state interface does, and the key handler needs to act on them. A key press should vibrate only if that keyboard's flag is true. A tap that probably misses every key should not vibrate at all. Finish mode 1 should still send javascript:onKbdState('stay','CloseInfo',1) but skip finishing the activity. Other finish modes should keep closing the keyboard as they do now, and I still need to check what that current behaviour is.

For the tests, I want one case where a keyboard with vibration off records zero vibrator milliseconds after a key tap. On a second keyboard with vibration on, a tap that misses a key should also record zero, and a real key tap should record 60 ms. The vibrator is a shared system service, so the zero reading after the first keyboard also shows that nothing leaked over from it. A second case should check that with finish mode 1, pressing the finish key sends the CloseInfo URL and the activity is not finishing.